The home screen's view model carries its own copy of the request-and-post logic for the app version, the wallet credit, the astrologer list, top consultants, previous consultants, the FCM token, the call/chat review check and the app rating. Shared home helpers already handle several of these, for example credit, which updates `creditData` only on status 1. The two copies can drift apart, and the credit and rating paths already differ. The view model should reuse the shared home logic, so the home screen behaves the same wherever these requests are made and there is one place to fix.

Right now each public method in `HomeViewModel` builds an `AstroApi` from `RetrofitHelper` and calls an endpoint, and all but the FCM save switch to `Dispatchers.Main` and write a LiveData. The version check writes `response.body()?.version` into `app_version`. Credit calls `getCredit(UserInfo.token)` and posts the whole body on any 2xx. The astrologer, top-consultant and previous-consultant calls clear their loading flag and post the body. The review check posts `response.isSuccessful`. The rating posts `response.code()`. The FCM save fires and ignores the result.

The problem is that the same work already lives in package-level extension functions on `HomeViewModel`, such as `fetchCreditInfo` and `sendAppRating`. Those two call different endpoints, `getWalletBalance` and `addAppRating`. `fetchCreditInfo` updates `creditData` only on status 1 and otherwise keeps the previous balance. That is a different rule from the inline "any 2xx overwrites" code, so two rules exist for one screen. I want the view model methods to keep their public shape and launch setup, and hand the body of each call to the shared helper. Where the helper only needs to interpret a response, as for top consultants, previous consultants and the review check, I keep the request inline and pass the response to a handler on the main thread.

I prefer this to folding the helpers back into the class. The helpers are already the place other code edits, and they are being moved to property syntax (`UserInfo.token`, `UserInfo.userId`) along with the rest of the project. Keeping the launch in the view model means each request except `submitAppRating` still runs under the same `CoroutineScope(Dispatchers.IO + exceptionHandler)`, so a thrown exception in a helper still reaches `exceptionHandler`. `submitAppRating` launches on plain `Dispatchers.IO` with no handler, and delegating doesn't change that.

One edge case is name shadowing. The member `saveFcmToken(token)` has the same name as the package-level helper. An unqualified call inside the member would resolve to the member itself and recurse forever, so I call the helper by its fully qualified name, `com.dordarex.castro.home.saveFcmToken`. The loading flags are another. `ourAstLoading`, `consultantLoading` and `preConsultantLoading` were cleared inline before the success check. `fetchAstrologers`, `handleTopConsultantsResponse` and `handlePreConsultantsResponse` must clear them on both success and failure, or the spinners stick. I also need to confirm `applyCallChatReviewCheck` keeps "true only for 2xx, false otherwise, including 4xx". I need to check what `sendAppRating` posts to `addRatingApiStatus`, because observers read raw codes there. `loadVersionInfo` needs the same check for `app_version`.

Other code has to move with this. `HomeActivity` observes `App_version`, but the view model field is `app_version`, so that reference needs fixing. Callers still using getter-style calls, such as `UserInfo.isLogin()`, `getToken()`, `getIsfreeused()`, `setStatus`, `setLanguageName` and `setAstroData`, should use property syntax so everything compiles against the same model. Any helper I name that doesn't exist yet, `loadVersionInfo`, `fetchAstrologers` or the response handlers, has to be created with matching signatures. The new FAQ view model probably follows the same pattern and needs a look.

Tests should cover four things. With a stubbed `AstroApi`, each loading flag ends false after a failed response. `creditData` is left unchanged when the wallet status is not 1. `checkReviewStatus` is false for a 4xx. Calling `saveFcmToken` makes exactly one API call and doesn't recurse.